The incoming-inspection bean has no tests for its discrepancy side. Nothing checks what getAllDisQual returns in either mode: the list of lines that are not up to standard, and the "filter" mode that gives every line with its qualified rate. Nothing checks getdisprint or getdisTotalprint either. Their columns, row order, date filtering, rate formatting and page padding could all change without anyone noticing, and people rely on these reports for supplier quality. I want tests that fix the current, intended output of these queries and prints against known inspection data.

The test class already builds inspection data. record creates an inspection, addOneInstockForChk saves it with a header and lines, and the existing tests cover the "one dish" prints, getOnedishprint and getOnedishTotalprint. The discrepancy paths have no coverage. Those are getAllDisQual, saveDisCause, getdisprint and getdisTotalprint. So I need one fixture with a known mix of good and bad lines, and then assertions on the exact rows each call returns.

I'll add a small static helper, discrepancies(num, day). It records two inspections. NUM1 has 2 Bolts not up to standard, and I give it a cause and disposal through saveDisCause ("bent", "scrap"). NUM2 has 1 Nut not up to standard and no cause. The helper then sets c_operatdate on tbs_stockinverifyh for every inspection whose number starts with the prefix. Inspections otherwise carry whatever date they were saved with, so pinning the day is what lets the date range assertions be exact. Each test passes its own prefix, IV-Q and IV-S, and its own month. The data probably lives in one database shared across the class, so separate prefixes and months keep the tests from seeing each other's rows.

For the plain listing I expect two rows for supplier Acme. Each row has supplier, goods, qty, quantity not up to standard, cause, disposal and date. The Nut row comes before the Bolt row, which matches "newest first, then by supplier and goods descending". Only the Bolt row carries "bent" and "scrap". The order is part of the contract, so I compare the rows as an ordered list. A second call starting 2026-04-03 has to return nothing, which checks that the start bound really excludes earlier days. In "filter" mode, restricted to Bolt, every line comes back with its rate: 80.00% with the cause, and 100.00% with an empty cause. I don't want the test tied to an order the query doesn't promise here, so I compare these rows as a HashSet. That needs the java.util.HashSet import.

The supplier print, getdisprint, is really a page layout, so the test should check the page. That means the exact columns string (mark, providername, prodname, standard, date, qty, quanum, quarate, discause, remark, verifyman), the fact that the page has exactly 39 rows, and the four data rows as a set. Those rows are the Nut at 75.00% and 100.00% and the Bolt at 80.00% and 100.00%. In all four the remark is empty, the verifier is Vic, and the mark is "a". The last row must be blank filler that keeps only the "a" mark. The padding is easy to break without noticing, so I pin it.

For getdisTotalprint I check its columns string, which has date first and standard last. I also check the two rows in order, Nut then Bolt, with the not-up-to-standard quantities, cause, disposal, verifier and standard. The supplier print shows standard "M6", but the totals print and the filter listing show "std". I'll assert each value as that call returns it.

Quantities are asserted as the four-decimal strings the queries return, such as 10.0000, and rates carry two decimals and a percent sign. Those formats are what the reports show, so the tests should fail if they drift.